In the VeriFactu document selection dialog, pressing Cancel applies the chosen document number to the customer display, while the Continue area does nothing when tapped. Cancel should not confirm the selection, and tapping Continue should apply the chosen document as expected.

In the dialog that lets the user pick a VeriFactu document and year, the only click listener that confirms the choice is attached to cancelButton, found by R.id.buttonCancel. Its onClick pushes the text of textDocument into the visor through Tpv.mi_visor.setCurrentVisorTextValue1 and goes on with the confirmation logic. So the button labelled Cancel behaves as a confirm, and the Continue area in the layout, R.id.linearLayoutContinue, has no handler. This is a wiring mistake, not a fault in the logic itself.

I plan to look up the Continue LinearLayout and move the existing listener onto it unchanged. Copying the handler to both views would keep the wrong behaviour on Cancel, so moving it is better. After that, Cancel probably has no listener. It still needs a look to decide whether it should dismiss the dialog, likely through the dialog reference in this method. A test should check two things: tapping Continue updates the visor with the selected document, and tapping Cancel leaves the visor unchanged.